In the course training list, rows whose action has the same name as the action just above are meant to collapse, so only the first row of each run of equal names is visible. Today the result depends on the order in which rows happen to be bound. Scrolling up, or binding rows out of order, can collapse the wrong rows or leave duplicates visible. A row that was collapsed and then recycled can also stay invisible when reused for a distinct action. Collapsing should depend only on list order and should hold up under scrolling and recycling.

Today `lastItem` is one field shared by the whole adapter, and it is set to the current item only after a full, non-collapsed bind. That means a row is compared with whatever was last fully bound, not with the item before it in the list. Within a run of equal names, every row is compared with the first row of the run, because the collapse branch returns before `lastItem` changes. Once RecyclerView binds out of order, for example when scrolling up or prefetching, the comparison becomes meaningless. I'll compute the predecessor on every bind from the data: `data.getOrNull(holder.layoutPosition - headerLayoutCount - 1)`. Subtracting the header count keeps the index in data coordinates. `getOrNull` gives null for the first data row, so that row is never collapsed. Keeping the field but setting it freshly each time is the smallest change. A local variable would also work.

The second problem is recycling. The collapse branch sets height and vertical margins to zero on the existing layout params, so a recycled holder keeps those zeros. In the non-collapsed path I'll restore `height` to `WRAP_CONTENT`. The margins are also zeroed on collapse, though, and restoring them probably needs the original values from the layout, which is still worth a look. A test should scroll a list containing runs of equal names in both directions. It should then check that exactly the first row of each run is visible with non-zero height, and that reused holders show distinct actions at full size.